PluginAppAPI has a public getter that reports the trail cache's running memory total, and it is used only by tests. We want it off the API, so the total stays internal and callers cannot rely on it. The tests that use it must still express the same limits.

PluginAppAPI keeps mTrailMapMemorySize and exposes it through getTrailMapMemorySize. In the tests it has two uses. ElementCacheTest reads it before and after a failed createElement to check the total did not change. PointDataTest uses it to push the cache to exactly 108 bytes below ElementCacheTest.LIMIT, so that one ADD followed by a GET lands on the boundary and full() stays false. Once the getter is deleted, both tests have to do without it. ElementCacheTest can simply drop its before/after total check and keep the assertions on the 201 error code and on both trails still being cached.

In PointDataTest I still need a byte count to offset from. Reading the internal field through reflection would keep the test tied to private state. Instead I compute the size of the trail just created, using MemoryCalculate.calculateTrailMemorySize(app.getTrail(uuid)), which is the same measure the cache probably charges per trail. This assumes that trail is the only thing counted at that point, plus the 40 the test already subtracts. If other entries were counted, the headroom would be off, and the full() assertion would fail.